On the balance details screen, tapping the attachment button crashes the driver app if the device has no app that can open the attachment link. A missing viewer should not take the app down. The tap should simply do nothing, and the driver should stay on the screen.

The click listener on attachment_btn calls startActivity with an ACTION_VIEW intent. The intent is built from txn.attachment?.url, or from the fallback string "youtube.com" when there is no url. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The fallback can likely cause this on its own, because "youtube.com" has no scheme and probably won't resolve to any handler. A url with a type the device can't open would fail the same way.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and swallowing it. That keeps the change to this one file and leaves the existing url and fallback logic alone. I considered checking resolveActivity first. It behaves less reliably under newer package visibility rules, and it would still leave a gap between the check and the launch. A test should tap the button when there is no handler and confirm the fragment is still alive afterwards.